The "Me" screen misbehaves in a few ways. Its new-firmware check reads version strings differently from the connection check, so the two can disagree, and a version with anything other than digits and dots makes it throw. Returning to the screen registers the connectivity listener again each time, while closing it removes only one. The periodic refresh also keeps running after the screen is gone. The firmware check should read versions the same way everywhere, and the listener and refresh should end cleanly when the screen closes.

Right now hasNewVersion strips the dots from the serial and firmware strings and calls Integer.parseInt on what is left. Any leftover non-digit throws NumberFormatException. The result can also disagree with CheckConnectionRunnable, which builds its number by splitting on dots and looping over three parts. I want one definition of a version number, so I will call CheckConnectionRunnable.versionNumber and compare the two ints. That means widening the method from private to package-private. The non-empty and non-null guards stay as they are, and "2.0.1" against "2.1.0" should still come out true. I prefer reusing that method over patching the parse with a try/catch, because a local fix would still leave two ways of reading a version. How versionNumber handles odd parts, such as missing or non-numeric pieces, still needs a look so I know what hasNewVersion now does with them.

The lifecycle problem comes from registerReceiver being called in every onStart, which runs again each time the activity comes back from being stopped. The only unregisterReceiver call is in onDestroy. Repeated registrations probably mean duplicated callbacks or a registration left behind. Moving registration to onCreate would also work, but the filter is built in onStart. So I will keep it there and guard it with a boolean, so it registers only the first time and the single unregister in onDestroy matches it.

In onDestroy I will also cancel refreshTimer, checking for null first because it may never have been created. A test should cover hasNewVersion on dotted versions, and check that it agrees with CheckConnectionRunnable on the same inputs. It should also run start, stop, start, destroy and confirm there are no duplicate broadcasts and that the timer stops firing.